The sticker test for the edit screen checks that a sticker appears with handles and that a tap on the frame hides them. It never checks that a placed sticker can be dragged, so a broken drag would go unnoticed. These tests also depend on a shared static picked-photo value, so a photo chosen in an earlier test could change what the editor does on start. I want each test to start with no photo picked, and I want dragging a sticker covered.

Each test in EditActivityTest builds Edit_Activity through Robolectric and idles the main looper. The sticker test taps the stickers button, checks the handles are visible, taps the frame, checks they become invisible, then taps the sticker again. AppData.selectedImageUri is static, so whatever one test leaves there stays for the next. The editor probably reads it on start, which would make results depend on test order. I want a JUnit before-each method that sets it to null. That is simpler and more reliable than asking every test to clean up after itself.

For the drag, I extend the existing sticker test rather than add a new one, because it already has a sticker placed and selected. I rename the test so its name says the sticker is movable. I record sticker.getX(), then dispatch a down at (60, 60), a move to (110, 60) and an up at (110, 60), with event times 20 ms apart. I then assert that x has grown by 50, with a 0.5 tolerance for float rounding. The move is only horizontal, so a single axis is enough to check. I send the events straight to the sticker view, so they must reach its own touch handling. If the drag logic reads raw screen coordinates rather than view-relative ones, the expected offset still needs a check under Robolectric.